Several methods on PlayerActions have names that do not match what they do. Opening a box item goes through a "special mission reward" call, for example. This misleads anyone reading or extending the item and teleport flows. Each call should read as what it actually does.

In applyItem, a BOX item skips confirmation and goes straight to PlayerActions.claimSpecialMissionReward, with a BoxCallback that shows the reward. That name suggests a mission reward, not opening a box from the inventory. The non-protected teleport branch calls teleportItemToSite, which reads oddly next to the tile coordinates it takes. The same kind of mismatch runs across other PlayerActions callers. A dismiss path calls fetchRanking, and a buy click calls setCity. So the cause is the naming, and this class is one of many affected callers.

I am renaming rather than adding wrapper aliases, because aliases would leave the misleading names in use. The arguments and callbacks stay exactly the same, so the behaviour should not change. ProtectCityRunnable makes the same teleport call and has to move in step, or the build breaks. The other PlayerActions callers need the same treatment.

A test should pin down two things. A box item still bypasses confirmAction and reaches its callback. The plain teleport path still passes the item, x, y and callback unchanged.